Several chart classes are cluttered with casts that do nothing and with local variables that are assigned only to be returned on the next line. These show up as IDE and lint warnings and make the arithmetic harder to read. I want these spots cleaned up so the code says only what it means. Every label string, pixel position and scale factor must stay exactly as it is today, because chart rendering must not change.

In the label rounding helper, the code wraps Math.round(value) in a (long) cast before String.valueOf. Math.round already returns an integral type, long for a double and int for a float, so the cast changes nothing in the text produced. In calcDeltaX, the denominator has +0f, which makes it a float, so the division is already done in float and the outer (float) cast on the numerator is dead. In pixelXToChartX, x is a float, so x - view.borderX is float already, and adding settings.startX to a float quotient promotes it anyway. Both explicit casts can go without changing the rounding. scale(long, int) stores its result in a local only to return it, so I return the expression directly.

I am applying the same cleanup to the sibling classes. In YScaledChart, graphHeight is probably a float, which is what the existing comment about getting infinity rather than a throw relies on. I need to confirm that before dropping the (float) on (maxValue - minValue). The t calculation already has + 0.0f in its numerator. In PointInfoBox and CircleDiargam there are needless locals and a redundant + 0f on a float. I am not touching the odd Math.round(value * 10) / 10L line, because that is a behavioural question and outside a cleanup. A test should fix the formatted label strings and the chartXToPixelX/pixelXToChartX round trip at a few widths, so any accidental switch to integer division shows up.